The internal error handler for VK auth has fallen out of step with the reworked phone-validation handler, need-validation handler and passport router info. Those now take differently named arguments, and the need-validation handler no longer accepts a validation router or libverify token, so the internal handler no longer builds. Routing of internal auth errors should keep working exactly as before against the new signatures.

Today the handler builds PhoneValidationRequiredHandler with activity and authDelegate, and calls onPhoneValidationRequired with error and authType set to SilentAuthSource.INTERNAL. It creates NeedValidationHandler with activity, a null extraValidationRouter, a null libverifyToken, showError and cancelDialogs, then calls handleNeedValidationError with the caller's compositeDisposable. It fills VkPassportRouterInfo with authCredentials. The handlers and the passport info have probably been reshaped elsewhere, so these named arguments no longer match. I keep named arguments, not positional ones, because several parameters here are nullable or share a type, and a reordering could pass the wrong value without any error.

The mapping is direct. The activity becomes context, authDelegate becomes authActionsDelegate, error becomes exception, authType becomes silentAuthSource, and showError becomes showVkError. The need-validation handler loses its router and libverify token and gains oAuthGoal. I pass null there, since the internal path has no OAuth goal, just as it had neither router nor token before. I still need to check that other callers of these constructors are updated too. A test should confirm that each exception reaches its handler with the activity as context, SilentAuthSource.INTERNAL, and modifiedUser passed through unchanged. It should also check that the passport info carries the access token, the credentials and the modified user.